The task-list fragments, the invite screen and the record list still reach dialog builders, the loading spinner and helpers like user-ID lookup through older, scattered packages. These should move onto the enterprise app's shared dialog helper, its compat progress dialog and its utility class. Then every screen uses one set of helpers, and the old packages can eventually be retired. Behavior should not change.

This fragment imports AlertDialogBuilder from the old dialog.AlertDialog and LoadingDialog from app.res, and calls CommonUtils.getMyUserId in its setup. DeleteTaskTask builds a LoadingDialog in onPreExecute. It makes the dialog non-cancelable, sets the R.string.remove_ing message and shows it. I am moving the whole group of screens onto app.res.DialogHelper.AlertDialogBuilder, com.pelrofen.widget.ProgressDialogCompat and com.pelrofen.camcard.enterprise.util.CCEUtils. The other fragments and activities are getting the same treatment, so this one should match. I swap the types and imports in place and do not wrap the old classes. That rewrites the call sites directly and leaves no adapter to remove later.

The replacement has to offer the same calls the task makes: a Context constructor, setCancelable, setMessage, show, and whatever dismiss the task uses in its completion path. AlertDialogBuilder under DialogHelper has to cover the builder calls this file already makes. CCEUtils.getMyUserId has to return a value that produces the same userId string once it is concatenated with "". All three still need checking before I compile. Other files depend on more CCEUtils methods and on FileUtil, so those need to exist too. A test should confirm three things: deleting a completed task still shows a non-cancelable "removing" dialog that goes away once the task finishes, confirmation dialogs still appear, and the list still loads the current user's tasks.